Each screen in the app uses its own copy of a small helper for writing preference flags, storing paired strings, lifecycle hooks and error logging. These copies sit in different packages and use different names for the same operation. This screen, for example, has separate calls for the payment flag and the pro flag even though both just write a boolean. The result is hard to follow and easy to get wrong. I want every screen, including this one, to use one shared helper with consistent names, and the behaviour on each screen must stay the same.

Right now this activity imports AppUtils from app.utils. It calls putPaymentFlag to clear the "check" key and putProFlag to clear the "lock" key. Both run from the response-code branches and from the "item already owned" case 7 branch. Both only write false under a key in a SharedPreferences. storeStrings writes empty values for "diet.chart" and "info1". initAds runs near the end of creation, just before helper.clear(). clearCache runs during teardown, and logError catches the exception thrown after PurchaseApplication.initialize(). The other screens do the same things with different names: onScreenCreated, notifyLoaded, putBoolean, storeBoolean, saveBoolean. They import from babyapp.helpers.prefs.tools, app.common.shared.util or app.support.common.util, and one uses a class called AppHelper. These copies have drifted apart and no single name covers each operation.

My plan is to point every screen at one class, app.util.AppUtils, with one name per operation. saveBoolean covers any boolean flag. putStrings covers the two-pair string write. afterCreate and cleanUp are the lifecycle hooks, and logException handles logging. I could keep the old names as aliases or leave per-screen wrappers in place. That would keep the inconsistency alive, so I prefer to update every call site directly. In this file that means changing the import and renaming the call sites. The keys, values and control flow stay exactly as they are.

There are some edge cases to check. Merging putPaymentFlag and putProFlag is only correct if both wrote the flag and persisted it the same way, so I need to confirm that in the old helper. Other screens call putStrings with a SharedPreferences, but Rashesinbabes and ActivitydiagnoseAcidReflux pass an Editor. The shared class therefore probably needs both forms, and each form must still persist its write. afterCreate has to do what initAds, onScreenCreated and notifyLoaded each did on their screens. cleanUp has to match clearCache and the other teardown calls. If any of them differ, I need to reconcile that first. Helpers used only on some screens also belong in the shared class, such as the string-builder and ad-request-builder calls in Rashesinbabes. I can retire the old packages only once nothing references them.

A test should check that calling saveBoolean with false makes the "check" and "lock" keys read back as false. It should check that putStrings leaves "diet.chart" and "info1" empty, using both the preferences form and the editor form. It should also confirm that the create and destroy hooks still run at the same points and that logException receives the exception.